Every smart-home test class repeats the same Robolectric runner annotation, even though all of them extend one shared base. The base's helpers for talking to the fake backend are also hard to read at the call site. One `call` sends posts with a form body, and GETs by passing null. `read` returns parsed JSON. Tests should state the HTTP verb and intent plainly, and the runner should be declared once.

Today DeviceTreeTest, like its siblings FireControllerTest, LinkageTest, FireSubDeviceTest and DeviceDetailTest, carries its own @RunWith(RobolectricTestRunner.class) and imports for it, while already extending SmartHomeTestBase. The backend helpers blur their purpose. `call(path, body)` posts a form when body is non-null, and the GET to downInstructions gets its verb only from the null second argument. `read(path)` returns a JsonObject. A reader of a test has to know the convention to see which requests are GETs.

I plan to put the runner annotation on SmartHomeTestBase, since JUnit's @RunWith is inherited, and drop it and its imports from each subclass. I will replace `call` with `post(path, form)` and `get(path)`, and rename `read` to `json` so the name says what comes back. Keeping `call` with a null convention would be smaller, but it leaves the hidden verb in place. The base class needs the annotation and the new helpers. Every test class that uses the old names has to change at once, including ones not listed here, and I probably need a search to catch them all. Test behaviour should stay identical, so the existing assertions are the check. Each class still has to run under Robolectric without its own annotation.